JsonTools.json2BeanObject throws when it gets non-blank but malformed JSON, so callers parsing cached or server strings can crash. It already returns null for null or blank input, and it should also return null for unparseable input, so callers can treat both cases the same way.

Today json2BeanObject returns null only when json.isNullOrBlank(). Otherwise it hands the string straight to gson.fromJson(json, clazz), which throws on malformed text. The return type is already nullable, so callers probably check for null and do not expect an exception. I want malformed input to fold into that same null result. Gson's parse failures such as JsonSyntaxException are subclasses of JsonParseException, so catching JsonParseException covers them. I prefer that to catching Exception, because broad catching would also swallow unrelated runtime failures that should still surface. I'll add a short doc comment saying the method returns null for blank or malformed JSON.

jsonToList and any other helpers in the object still need a look to see whether they should behave the same way. I'll also check callers that wrap this call in try/catch, since that handling would become dead. Tests should pin down four results: null input gives null, blank input gives null, garbage text like an unclosed brace gives null, and valid JSON still gives a populated bean.